When the player screen reconnects to the audio service, the pending autoplay always starts a track, even if the service is already playing or paused on this same playlist. That interrupts or restarts what the user is listening to. Autoplay should only start when it would not clobber existing playback of this playlist.

Right now the service-connected callback checks autoPlayTrack and autoPlayPending. If either is set, it calls playTrack unconditionally, with the requested index or track 0, and then clears the flags. The service may already be playing because the activity was recreated, or because the user came back to the screen. In that case the call restarts the stream. I want to leave the service alone unless it is stopped, or it is paused on a different playlist. The checks I plan to use are audioService.isStopped(), audioService.isPaused(), and playlist.isSameAs(audioService.getPlaylist()). While playing, or while paused on the same playlist, nothing should happen.

The flags must still be cleared whether or not playback starts, so autoplay stays a one-shot. Radio109426 reaches playlist through Radio109426.this, though the callback inside an inner class could also reach it unqualified. The same guard has to go into every sibling player activity. Tests should cover these cases. Connecting while playing the same playlist leaves playback untouched. Connecting while stopped starts the requested track. Connecting while paused on another playlist switches to the requested track.